The brush editing screen has three lifecycle and resource problems. The background save of the drawn image is not tied to the screen, so it can keep running and deliver its result after the screen is destroyed. The PNG output stream is never closed after writing. Pressing back before the brush helper is set up crashes the app. The save work should stop when the screen goes away, the file handle should always be released, and back should behave normally until the brush is ready.

Right now the save callback passed to BrushUtils builds a fresh BaseRx every time and adds the Observable to that throwaway composite. Nothing holds on to it, so onDestroy has nothing to clear. The subscription outlives the activity, and its main-thread observer can fire against a dead Activity. I'll keep one BaseRx as a field, add the save to its composite, and clear that composite in onDestroy before calling super. I'm using clear rather than dispose so the container itself stays usable. Once the activity is destroyed that distinction barely matters.

saveImageFile opens a FileOutputStream and never closes it. Even on success the descriptor leaks, and the PNG bytes may not be flushed when the Uri is handed back. Wrapping the stream in Kotlin's use closes it on every path. The existing FileNotFoundException catch still wraps the open call. onBackPressed dereferences brushUtils with !!, and brushUtils is only assigned inside onCreate, so a back press before that throws a NullPointerException. I'll read it into a local: if it is present, delegate to backPress as before; otherwise fall back to super.onBackPressed. I'll update the comment to match.

Tests should check three things. The composite is empty after onDestroy. Back with a null brushUtils finishes the activity instead of crashing. A saved file is complete and its stream is closed.